The checkout address cache factory, and several sibling factories, declare their IO scheduler dependency with an opaque type named u10.t_2. Nobody reading the code can tell what that type is. Its Javadoc and parameter types say "u10.t_2", which tells a reader nothing, and it does not line up with the scheduler the modules actually work with. These factories should take the ordinary RxJava io.reactivex.Scheduler instead, in their fields, constructors, create methods and static provide methods. Then the dependency graph is readable and type-checks against the real scheduler binding.

Right now CheckoutAddressCacheFactory holds a Provider<u10.t_2> for ioSchedulerProvider, and create and the constructor accept the same type. The static provideCheckoutAddressCache takes a u10.t_2 and hands it to CheckoutAddressModule.provideCheckoutAddressCache together with the DateProvider. The Javadoc also names u10.t_2. It is unclear what that type is. The parameter names and the way it is used say it is the IO scheduler, so the honest type is io.reactivex.Scheduler.

I'm keeping the fully qualified io.reactivex.Scheduler here to match the existing style of this file, which qualified u10.t_2 inline. Sibling factories such as CommunicationSubscriptionFactory and the BelvaTor use-case factories import the type, and I'll switch those imports to io.reactivex.Scheduler. Both forms are fine. The main point is that every factory feeding the same modules agrees on one scheduler type, so DeliveryAtlFactory, CommunicationSubscriptionFactory, ProductSessionFactory, SizeStateFactory and BrandStateFactory all change the same way. The Javadoc and comments that say t_2 should say Scheduler too.

Nothing else changes. The module call, argument order and Preconditions.checkNotNullFromProvides stay as they are. A null from the module still throws NullPointerException. The module methods, such as provideCheckoutAddressCache and provideDeliveryCache, and the use-case constructors probably need to accept io.reactivex.Scheduler as well, and that still needs a look. A test should build the factory with a provider returning a real Scheduler and confirm the module receives that same instance together with the DateProvider.